The response-handling code in BaseService names its local `Status` variable `sTatus` in the response callback and the JSON-object callback, and names a parameter `sTatus` in the Status-only `callback` overload. In that overload it sits next to an `AjaxStatus` parameter called `status`, so the two differ only by letter case and are easy to confuse when reading or editing the session-expiry and error-toast logic. I want the server's result status to have a clear, consistently used name in all three places, with no change in behaviour.

BaseService handles server replies in three nearly identical blocks. One takes a response object and reads its `Status` through `getStatus()`. Another builds a `Status` by hand from the "status" JSON object, filling `succeed`, `error_code` and `error_desc`. The third, `callback(String url, Status sTatus, AjaxStatus status)`, receives the `Status` directly for result objects that do not extend the Response class. Each block checks whether `succeed != 1` with error code "100" and shows the session-expiry toast. Each then shows `error_desc` as a toast when it is non-empty, and opens LoginActivity when that text is the fixed session-expired message.

The trouble is the name `sTatus`. In the third method it sits next to the `AjaxStatus` parameter `status`, and the two differ only in the capital T. One means the application-level result from the server. The other is the transport-level status from the AJAX library. A reader skimming the method, or someone adding a line, can easily grab the wrong one. Java's case sensitivity keeps the compiler from noticing, because both names are in scope. The odd casing also makes the name look like a typo, so the meaning is unclear.

I am renaming it to `responseStatus` in all three places. The name says where the value comes from and cannot be confused with `status`. I considered renaming the `AjaxStatus` parameter instead, but `status` is probably the name the AJAX callback convention uses across this code. Other callbacks in the project likely use it the same way, so changing that side would spread inconsistency. A shorter name such as `st` would fix the clash but say less than the current one. Keeping one name across all three methods matters because the bodies are copies of each other. Anyone comparing them should see the same identifiers.

This is a pure rename of two local variables and of one parameter. Renaming a Java method parameter does not affect callers, which pass arguments by position. Subclasses that override `callback(String, Status, AjaxStatus)` also do not depend on the parent's parameter names, so nothing outside this file needs to change. Inside the file, I have to catch every use in each method body, including parts of the methods beyond the session-expiry and error-desc blocks. A leftover `sTatus` would fail to compile, so the build catches a miss. The real risk is the opposite case: a stray reference that compiles because it resolves to `status`. I will search the file for every `sTatus` and check each occurrence. I also need to confirm that BaseService has no field or other variable already called `responseStatus` that the new name would shadow or clash with.

The logic must stay exactly as it is. The "100" comparison, the `succeed != 1` test, the non-empty check on `error_desc`, the literal session-expired string, the Session key reload from shared preferences, and the LoginActivity intent all keep their current form. I am not going to fold the three duplicated blocks into a shared helper as part of this. That would be a behavioural refactor with its own risks, and it deserves a separate change.

Since behaviour is unchanged, testing comes down to confirming that. The project must compile cleanly, and any existing tests around these callbacks must still pass. That means the session-expiry toast on code "100" when `succeed` is not 1, the `error_desc` toast, and the redirect to login on the session-expired message. If such tests exist, they should cover the Status-only overload as well. That overload is where the confusing pair of names lived.